XML input does not yet reach the formatted view cleanly. The SAX handler that builds the tree still works with the older node and counter types, while the parser driver now hands it mutable builder nodes, a shared id counter and its parse state. I want the handler aligned with the driver so a parsed document comes out as one tree that can be written back as indented XML. In that tree, whitespace-only layout text is gone unless xml:space="preserve" applies, attribute-only elements are self-closing, and JSON node ids continue after the XML ids.

The handler is a DefaultHandler2 that keeps a stack of open nodes. characters merges consecutive chunks of the same kind (TEXT or CDATA, chosen by parseState.inCdata) into the last child's text buffer and otherwise appends a new node. comment and processingInstruction append leaf nodes. startElement builds an element that inherits its parent's namespaces and xml:space setting. It turns pending prefix mappings into xmlns attributes, then adds the real attributes, skipping names already present, and pushes the element. Every node comes from XmlDocumentParser.newNode. Today the handler casts stack entries to XmlNode, uses XmlNodeType, and takes a NodeFactory. The driver, though, seeds the stack with NodeBuilder roots, and newNode returns NodeBuilder and counts ids on a counter.

The cause is a type mismatch between the two halves. The driver reads roots[0] back and calls build() to freeze the tree. So the handler must only ever put builders on the stack and in children lists, or the casts fail or nothing compiles. The counter also has to be the same IdCounter the driver later reads through counter.value. That is how JSON ids pick up where XML ids stop. The parse state passed in must be the ParseState the handler reads inCdata from.

I am keeping the handler mutable and freezing once at the end, not making XmlNode itself mutable. Text merging needs an appendable buffer, and NodeBuilder.text is a StringBuilder. The post-processing also needs the whole sibling list before it can decide anything: dropping whitespace-only TEXT when preserveSpace is false, and marking an ELEMENT self-closing when only attributes remain. build() can do that in one pass. Rebuilding immutable nodes on every chunk would be wasteful and spread that logic across the handler. The constructor keeps its shape and the field keeps the name nodeFactory even though it now holds an IdCounter. That keeps the change to type substitutions only. The name is a little misleading, but renaming it can come separately.

Edge cases stay as they are. The lastChild null check stays, so the first text in an element always makes a new node. TEXT and CDATA chunks are not merged with each other because the type comparison is exact. The depth check still runs before the push with stack.size() <= 40. newNode still caps ids at 1500. Attribute de-duplication still matches on exact name, first wins, so an xmlns declaration that is also reported as an attribute is not duplicated. Whitespace dropping happens at build time using the parent's preserveSpace, so text inside an element with xml:space="preserve" survives even when it is all blanks.

Beyond this handler, the driver needs to construct IdCounter and ParseState instead of the old holder types. It also needs to read counter.value. XmlWriter has to consume the frozen tree, and it relies on the selfClosing flag and on child node types, since it picks out attributes wherever they sit among the children. Whatever else still refers to XmlNodeType or NodeFactory probably needs a look, since those names go out of use here.

Tests should pin down several things. Split character callbacks produce a single text node. A CDATA section next to text yields two nodes. Ids are sequential from 1 across elements, attributes and text, and JSON ids continue from the last XML id. Whitespace between elements disappears by default but is kept under xml:space="preserve" and inherited by children, while xml:space="default" turns preserving back off. An element with only attributes serializes as self-closing. Namespace declarations appear as xmlns or xmlns:prefix attributes ahead of ordinary ones. Nesting deeper than the limit fails.